This video education play activity does not build against the real AndroidX core and greenrobot EventBus libraries. It imports classes named `a_2` and `c_2` from those packages and calls members like `i(this)` and `c().l(...)`. Those names are unclear and are not part of the libraries' public API. The screen should use the libraries' public API, so the project compiles and stays readable. Behaviour must not change: on each exit path the video log is still sent to listeners before the screen closes.

Today the activity closes through `finishActivity()`, which resets `startTime` and then calls `a_2.i(this)` from `androidx.core.app`. Each exit path, whether it submits the log without a dialog or through `submitShortLogWithSign` or `submitLongLogWithSign`, posts a `MainBus.VideoLog` through `c_2.c().l(...)` and then calls `finishActivity()`. The intent is clear: get the default event bus, post the event, then finish the activity with transition support. But `a_2` and `c_2` are not names the libraries export, so this cannot resolve against the real dependencies.

The fix maps each call to the public API it clearly stands for. `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, and `a_2.i(this)` becomes `ActivityCompat.finishAfterTransition(this)`. I could keep a local alias or wrapper around these calls, but that would keep the unclear naming alive. The direct public calls match what the sibling activities are moving to. The order stays the same: the log is posted first, then the activity finishes, so subscribers receive `VideoLog` before the screen closes. `finishAfterTransition` probably falls back to a plain finish on platforms without transitions, which matches the current intent.

The same pattern appears elsewhere, with `c_2`, `androidx.core.app.a.i`, and an `EventBus.getDefault().l` left half-converted. Those files need the same treatment. Any other remaining references in the project still need a look. A test should check that every exit path posts exactly one `MainBus.VideoLog` with the current `logBean`, with the sign set on the signed paths, and that the activity then finishes.